The scene tile code still types the result of `tileRenderer.buildModel` as `Loader`. Elsewhere, models built by a render context are being moved to `Renderer2`, with consistent accessor names. The three tile paths (drawing, hit testing, rendering) should use the same model type. Callers and the compiler should then agree on one model abstraction, not two overlapping names.

In SceneTile2, `drawModel`, `testHit` and the render path each call `this.tileRenderer.buildModel(...)` with different flag values: 2048, 131072 and 262144. Each stores the result in a local typed `Loader`, and each returns early or skips work when that result is null. Other code is moving the same kind of object to `Renderer2`. SceneEntity's `spriteModel` and prepared sprite become `Renderer2`. Accessors are being renamed too, for example `getKey` and `getHash` to `getFlags`, and `copy` and `derive` to `copyModel`. So `buildModel` probably now returns `Renderer2`, and the `Loader` locals would no longer match.

The fix here is just retyping the three locals. The null checks and everything done with `m` stay as they are. I still need to confirm that every method called on `m` in these blocks exists under the same name on `Renderer2`, since others are being renamed. Any leftover `Loader` users elsewhere need a look. Compiling the project is the main check. A rendering smoke test should show that tiles still draw and that hit tests still return the same results.